The general modifiers file also holds the button-decoration icon helpers and the focus-scale modifiers. That makes them hard to find next to the builder and indication types they belong to. Adding an icon to a button without a label is also awkward: the resource-id icon call requires a label, even for purely decorative icons. I want these helpers grouped with their related types, and the label to be optional.

Right now this file defines two `focusScale` overloads. Both forward to `scaleIndication`, using `InteractionStateHolder.defaults()` when no states are given. It also defines two `ButtonDecorationBuilder.icon` overloads that cast the receiver to `ButtonContentBuilderImpl` and append a `ButtonDecorationItem.Icon`. I'm moving the icon helpers into a file with the builder interface and its implementation, so the cast sits beside the class it depends on. I'm moving `focusScale` beside `tintContentIndication` in a small indication-modifiers file. I'm relocating rather than rewriting because the bodies are fine. The `focusableRootNode` helper stays here.

While moving the resource-id overload, I'm making `label` a nullable `Text.StrRes` that defaults to null. The `DrawableIcon` overload already passes a possibly null description, so `Icon` should probably accept null already. That overload now uses the named arguments `icon`, `contentDescription` and `tint`, so `ButtonDecorationItem.Icon`'s parameter names need a look and may need renaming. If this file's package differs from the new files' package, callers need their imports updated. A test should check two things: an icon added without a label yields a Start-positioned item with a null description, and `focusScale(source)` keeps the default focus scale.